The orientation listener type used by CameraRotationProvider has a name that says it is tied to a raw sensor. What it actually reports is device orientation for deriving camera rotation. The name should say that, so readers understand what the provider depends on and the codebase stays consistent.

CameraRotationProvider keeps a `sensorListener` field typed as SensorOrientationListener. In the teardown path, when `listeners` becomes empty, it copies that field into a local `orientationEventListener`, together with `rotationThread`, and posts a ShutdownTask on `rotationHandler` when the handler is not null. The type name points at sensors, but the provider uses the listener only to track device orientation and feed `lastRotation`. I am renaming the type to DeviceOrientationListener, which states that role. I am keeping the field name `sensorListener` for now so the rename stays narrow and does not ripple through every access site.

Other references to the old type also need updating. That includes the class declaration itself, wherever the listener is constructed (probably when the first listener registers), and ShutdownTask's constructor parameter, which receives this object. Nothing behavioural should change, so the existing rotation and shutdown tests should pass as they are. The thing to pin down is that the project compiles with no remaining reference to the old name.